Block programs for this controller lose the fractional part of any time given in seconds. A "wait 0.5" block returns at once instead of pausing half a second. A timed motor block set to 1.5 seconds runs for only 1 second. The rotate-for-time blocks for motors A–D turn 0.5 s into the 2-unit (200 ms) minimum, and 1.5 s into 1 s. Users build programs with fractional timings, as the editor's own sample does with a 0.5 s wait, so these programs behave wrongly on the device. Wait, motor-run and rotate durations should follow the entered decimal value.

The duration handling in this class truncates too early in every place. In the rotate branches for A, B, C and D, `(int) Float.parseFloat(bean.angle) * 10` applies the cast to the parsed float before the multiplication. So 1.5 becomes 1 and then 10 units, not 15. Anything below 1 becomes 0 and is then raised to the floor of 2. The comment says the value is being converted to 100 ms units, so the intent is to multiply first. `control_wait` casts the parameter to int seconds before `Thread.sleep(time * 1000L)`, so 0.5 sleeps 0 ms. `wedo_motor_operators` casts to long seconds and then sleeps `time1 * 1000`. The existing comment there even admits that fractional seconds are cut to whole seconds.

The fix is to scale first and truncate after. For the rotate values I only need parentheses, so the cast applies to the product and the rest of each branch stays as it is, including the `< 2` clamp. For the wait I can sleep `(long) (parsed * 1000)` directly and drop the `time` local. For the motor operators I will hold milliseconds in `time1` and sleep that value unchanged. The comment should then no longer describe truncation. I prefer multiplying in float and casting once over switching to double or BigDecimal, because the block values are short decimals and 1 ms or 100 ms granularity is all that matters here.

Edge cases need some care. Float multiplication can land a hair under an integer, so a value like 0.7 might truncate to 6 units rather than 7. A test using an awkward decimal would show whether rounding is needed. Negative input still falls to the clamp of 2 in the rotate branches. In wait and motor-run, a negative value makes `Thread.sleep` throw, and the existing catch swallows it. Whether the motors are still reset after a failed parse depends on code after the try block, which I should check, not assume. Very large values were unbounded before and still are.

Tests should pin the real timings. Parsing the editor's exported sample should yield a wait of 0.5 and motor-operator values of 1 and 2. Running it against a simulated BLE link should show the gap between frames around a 0.5 s wait reflecting that pause rather than none. A 1.5 s motor block should hold about 1500 ms before the stop frames. A fractional rotate time should put the scaled value into the frame instead of 2.